The binding base class for the media card layout has the vague name `ChatMessageBalloonBinding3`. That name says nothing about which layout it binds, and it reads like one of several interchangeable balloon bindings. Please give it a name that clearly ties it to the `chatbot_message_card_media_wit` layout, so readers and callers can tell what it is for.

Right now `CardListAdapter` creates view type 5 by inflating `R.layout.chatbot_message_card_media_wit` and casting the result to `ChatMessageBalloonBinding3` before passing it to `CardViewHolder`. `CardMediaBinding` extends that same abstract class. The numeric suffix doesn't tell anyone which layout it serves, even though its doc comment describes it as the message balloon binding base. I'll rename the class after the layout it binds, `ChatbotMessageCardMediaWitBinding`, even though the other cases, such as `ChatItemYoutubeBinding` for `chatbot_message_card_youtube_wit`, are not named after their layouts. Adding a subclass or alias would leave the confusing name around, so renaming the class and its constructor directly is cleaner.

This is purely a rename. The constructor's parameter order and the fields stay as they are, so nothing changes at runtime. Besides the adapter cast and the `CardMediaBinding` supertype, every other reference to the old name has to be updated, and the rest of the project still needs a search to find them. A test only needs to confirm that view type 5 still inflates and binds through `CardViewHolder` without a ClassCastException.